In the flight order detail screen, two things go wrong. First, when the activity is recreated (after rotation or after the process is killed in the background), it loses which order it is showing, because the order id is read from the intent only on first creation. Any later use of the order id then works with an empty value. Second, the screen's top-bar buttons for FAQ and share can never be disabled: asking to turn one off leaves it enabled. The screen should keep its order id across recreation, and the buttons should honour the requested enabled state.

In onCreate, the intent is read only when savedInstanceState is null. On recreation, the fragment already in R.id.content is kept, but the activity's own orderId field is never restored. Anything in the activity that later relies on orderId after a rotation or a process restore probably sees null. I'll persist orderId in onSaveInstanceState under a string key and read it back at the top of onCreate when the bundle is non-null. That keeps the existing first-creation branch untouched. Re-reading the intent on recreation is an alternative, but that goes against the stated intent of that branch. Saving the field explicitly also covers cases where orderId may have been set from something other than the intent. A null orderId saves and restores as null, which is no worse than today. I'll call super.onSaveInstanceState first so the fragment state is still written.

setButtonEnabled ignores its boolean entirely. It always calls setEnabled(true) on faqView (buttonType 1) or shareView (anything else). It also passes a hard-coded byte 0 into both PatchProxy.isSupport and PatchProxy.accessDispatch. So callers cannot disable a button, and a dispatch with enabled set to true receives a wrong argument. I'll pass the enabled value through to setEnabled. I'll encode it as byte 1 or 0 in both argument arrays, so the dispatch path sees the real value, consistent with the Boolean.TYPE declared in the class array. The null checks on the views and the type branching stay as they are.

Tests should pin down several things. After simulated recreation with a saved bundle, orderId equals the value from the original intent. setButtonEnabled(false, 1) leaves faqView disabled. setButtonEnabled(false, 2) leaves shareView disabled. Passing true re-enables each. A null view must not throw.